When the home screen starts without a network, it should show the "no network" toast and open the system Wi-Fi picker so the user can connect. The current code does not build because it refers to a Wi-Fi picker action that does not exist where it is looked up.

When `appContext.isNetworkConnected()` is false, the home activity shows a toast and builds an Intent. That Intent carries `EXTRA_PREFS_SHOW_BUTTON_BAR` and `EXTRA_ENABLE_NEXT_ON_CONNECT` set to true and takes its action from `Settings.ACTION_PICK_WIFI_NETWORK`. The SDK's `android.provider.Settings` has no such constant. The pick-Wi-Fi action is declared on `android.net.wifi.WifiManager`, so the reference cannot resolve and the class cannot compile.

I will name `android.net.wifi.WifiManager.ACTION_PICK_WIFI_NETWORK` by its full path. Swapping to `Settings.ACTION_WIFI_SETTINGS` would compile, but it opens the general Wi-Fi settings screen instead of the picker that the button-bar and next-on-connect extras are meant for. The full path also keeps the imports as they are and avoids any clash with a `Settings` name already in scope. Where the two unqualified extra names are defined still needs a check, because they probably have to resolve too. A test should check that, when offline, the started intent's action is the Wi-Fi pick action and both extras are true.